Robolectric gives every test a fresh Application, but some of the app's state lives for the whole process and carries from one test to the next. Screens or services a test leaves undestroyed stay subscribed to the default event bus and receive the next test's events. Sticky events linger. The watch SDK stays bound to an old Application. The connected watch's switches and the database rows survive. Only the double-tap guard is cleared today. Tests should start with none of this state and leave none behind. That should hold whether or not they use the local server.

Today LocalServer's before() and after() call its own clearTapGuard(). That method uses reflection to zero ButtonUtils.lastClickTime, so the one-second double-tap guard, which runs on the wall clock, lets the next tap through. LocalServer.tap() and several tests call it directly. Tests that never start the server, such as the alarm and menstrual screens, call it by hand in @After. Nothing else is reset. Whatever else the app keeps in statics outlives the per-test Application. That includes the EventBus default instance with its subscribers and sticky events, KCTBluetoothManager's singleton, MainService's watch info, and the DBHelper database. So a leftover activity can react to a later test's events, and data from one test leaks into another.

I want one place that owns process-wide reset. It should be a JUnit rule that tests without a server can adopt, and LocalServer should call its static reset() too. I'd rather not grow LocalServer, because tests that don't need a server shouldn't have to start one just to get a clean process. I'll move clearTapGuard there, and the call sites in HomeActivityTest, HomeFragmentUI2Test, AlarmClockActivityTest, MenstrualSettingActivityTest and the others change to ProcessState.clearTapGuard(). The hand-written @After cleanups give way to the rule. EventBus has no "unregister all" call, so I'll read its private typesBySubscriber map by reflection. I'll copy the keys before unregistering, because unregistering mutates the map. A missing field should fail loudly as an AssertionError rather than silently skip.

Edge cases: reset runs both before and after. The database wipe goes through getAllDaos on the current application's session, so it probably touches only this test's database handle. Destroying the SDK must be safe when it was never started, and that still needs a look. A test should pin down that a subscriber registered in one test no longer receives events in the next. It should also check that DAO tables start empty.